The support chat's message list view is still injected under its old screen type. Now that the message list is a standalone layout built in code with the chat component, the component, its members injector and the generated app component should all target that layout. Otherwise the view never gets its presenter and prefs filled in.

In the app component implementation, the support chat subcomponent keeps a field faqScreenMembersInjector typed as MembersInjector<SupportScreen>, and its inject(SupportScreen) override forwards to that injector. The message list now lives in ChatMessagesLayout, which calls into the component and expects its presenter and prefs to be injected. SupportScreenMembersInjector and the Kotlin ChatWithSupportComponent interface are being retyped to ChatMessagesLayout. So this implementation has to follow. If it doesn't, the override no longer matches the interface and the field's type no longer matches what the injector's create returns.

I keep the changes narrow. I swap the import, the field's type argument and the inject parameter type, and I leave the field name faqScreenMembersInjector and the parameter name alone. Renaming them is cosmetic and would spread further through this large file. I still need to check the rest of this file, including where faqScreenMembersInjector is assigned, for anything else that names SupportScreen. A test should build a ChatMessagesLayout through the component and assert that presenter and prefs are both set.